When fetching the FIXFFA whitelist, the unassigned devices, or the whitelist pages, a failed page is refetched and handed back to the same handler. Nothing limits this. If the server keeps sending bodies that fail to parse, or transport errors keep occurring while the network is reported as up, the handler keeps calling itself. The sync can then stall or run out of stack. Each failed page should be retried at most once. If it fails again, the handler should return false so the sync ends cleanly and can run again later.

Today each of the three page handlers, setFIXFFAWhiteListDevicesResponse, setUnassignedDevicesResponse and setWhiteListDevicesResponse, recovers from failure by calling itself with a fresh fetch. It does this in the catch block, after logging to MyBugfender. It also does it when p_HttpModel carries an exception while Utils.isNetworkAvailable reports the network as up. The FIXFFA handler has one more path: a next page that is not a 200 but carries an exception is refetched the same way. For unassigned devices, the transport-exception path runs only when mUnassignedDevicesPageNumber is above 1. None of these paths has a counter or guard, so the recursion depth depends only on how long the server keeps failing.

The fix I want is a bounded retry, not a removed one. Removing the refetch would lose recovery from transient errors, and those are the reason the refetch exists. A retry counter passed as a parameter would change every handler signature and every caller. Instead I'll add a small helper to this file with the same shape as the retryOnce now going into the upload service. It takes a BooleanSupplier, returns false at once if a retry is already in progress, sets a flag, runs the supplier, and clears the flag in a finally block. Each self-call at the retry sites gets wrapped in it. The handlers are synchronized, so a plain instance field on the enclosing class is enough, but I still need to check which object owns these methods. The flag has to live there, and the same instance has to handle every page of a run. The direct return of setFIXFFAWhiteListDevicesResponse(nextPageResponse) after a 200 is not a retry, so it stays unwrapped.

One edge case needs attention. A retry that succeeds can go on to fetch later pages inside the same call chain, because the FIXFFA path moves to the next page by recursing. While that chain is still inside the retry, the flag is still set, so a failure on one of those later pages returns false rather than getting its own retry. The finally block does reset the flag once the outer retry unwinds, so a separate later failure is handled normally. The canStop() early exit and the page-1 exemption for unassigned devices do not change.

The doc comments need updating so they say "once". That covers the unassigned-devices Javadoc and the inline notes on the FIXFFA next-page branch and on the whitelist empty-body path. The upload service gets the same treatment for its three upload handlers in parallel.

For tests, I'd make the fetch always produce a body that throws during parsing. The handler should then run exactly twice, return false, and not overflow the stack. The same should hold for an HttpModel that always carries an exception while the network is reported as up. A fetch that fails once and then succeeds should return true. After a run that ends in false, a new call should be able to retry again, which shows the flag was cleared. For unassigned devices, a transport exception on page 1 should still produce no retry at all.